The conversations list is supposed to show each chat with its latest message, but it can show an older or wrong message. When the peer speaks and the app user then replies, the preview should be the user's reply. A stale preview misleads users about where a conversation stands, so the list should always reflect the message the chat records as last.

Right now ChatAndLastMessage relates a chat to a Message by matching "udid" on both sides. That finds some message belonging to the same peer, not the one the chat marks as its last. With more than one message in a chat, which one comes back is arbitrary. The chat already has a lastMessage column that holds a message id, so the relation should join lastMessage to the message's id. That is more reliable than sorting by time inside the relation, which Room's @Relation does not express well. When no last message exists, message stays null as before.

The current test only has the peer say one line after leaving the chat, so it cannot tell "some message" from "the last message". I'll keep the chat open, wait until the peer's "see you soon" appears in messagesList, and send "bye Lina" through messageText and messageSend. Then I wait for the peer to receive it, go back, and assert that the list shows "Lina" and "bye Lina" but not "see you soon". Swiping to leave the chat stays as it is.